The warehouse id validation in Document still casts `_warehouseId` and `_targetWarehouseId` to Integer before calling `EntityValidationHelper.validateId`. The casts are redundant, add noise and trigger compiler or IDE warnings. They should go without changing how warehouse validation behaves.

In the property validation for the warehouse and target warehouse, I pass `(Integer) _warehouseId` and `(Integer) _targetWarehouseId` into `EntityValidationHelper.validateId`. Both fields are probably already declared as Integer, given that `_warehouseId.equals(_targetWarehouseId)` is called right after, so the cast does nothing at runtime. Null values pass through the same way with or without it, and the equal-warehouse check that follows stays as it is. Before dropping the casts, I want to confirm the field declarations and the `validateId` parameter type. If either field is a wider type, removing the cast could pick a different overload or fail to compile.

This is part of a wider cleanup of redundant casts, such as the list element casts in DocumentDetail and the double cast in DocumentWarehouseBL. I will not touch anything else in this method. A test is hardly needed. At most, the existing checks should still report a missing warehouse id, and a target warehouse equal to the source should still add its extra error.